When single-line omit mode is on and the app sets new text on the field while it is unfocused, focusing the field brings back the previously saved full text instead of the new one. The user's new content is lost. Focusing should restore the newest full text, while a truncated display should still expand back to its original.

Right now, on focus in single-omit mode, the code sets the text back to oldStr. It only replaces oldStr with the current text when oldStr is empty. The unfocused path measures oldStr and, if it is wider than the view, shows getEllipsisStr(oldStr). That means oldStr is captured once and then trusted forever. If some caller runs setText with different content while the field is unfocused, the current text is neither oldStr nor its ellipsis, yet focus still restores the stale oldStr.

To tell an external replacement apart from our own truncation, I need to remember the shortened string we last displayed. So I'll store it as omitStr when ellipsizing. On focus, I compare the current text: if it equals oldStr or omitStr, it's ours and oldStr is restored. Anything else becomes the new oldStr. I could have hooked setText itself, but that would also catch our internal setText calls.

One edge case: a caller setting text identical to the old ellipsis would be treated as ours. A test should cover focusing after an unfocused setText of new content, and also focusing after truncation.